Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31. Readers must remember which Android release each number means, and lint or search tools can't connect them to named releases. Every such check should use the named platform version constants, with no change in behaviour.

In WallpaperEditorFragment, two branches gate on Build.VERSION.SDK_INT >= 31. The first decides whether the crop view blurs the display bitmap itself, so no blurred copy is kept. The second decides whether the GPU blur through blurWithRenderEffect is tried before the CPU box blur fallback. The comments already say "API 31", so 31 is the right threshold. Build.VERSION_CODES.S has that same value, which means swapping the literal for the constant keeps both comparisons exactly as they are. Writing the constant is better than adding a local helper, because the IDE's API-level analysis recognises it.

This is a mechanical sweep, so the other call sites get the same treatment: 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Each file keeps its comparison operator, including the "< P" early return. Where a file refers to android.os.Build with its full name, the constant should be written the same way. Nothing new needs testing. A compile plus the existing blur tests should be enough, and a lint run should show no leftover SDK_INT comparisons against literals.